The horizontal scroll transition still combines its enter and exit animations with Compose's deprecated `with` infix. That produces deprecation warnings and risks breaking on a future Compose upgrade. The transition should use the currently supported API while the slide animation looks exactly the same as today.

HorizontalScrollAnimation builds a ContentTransform. New content slides in horizontally from an offset of 1500 over a 300 ms tween with ryansCurve. Old content slides out to -1500 over a 300 ms tween. The two are joined with the `with` infix imported from androidx.compose.animation. Compose deprecated `with` in favour of `togetherWith`, which takes the same enter and exit transitions and does the same thing. The fix is to swap the import and the infix call and leave the offsets, durations and easing alone. A wrapper or suppression annotation would only hide the warning.

VerticalScrollAnimation uses the same `with` pattern, so I'm changing it the same way. The coaching bar content already calls `togetherWith`, which suggests the project's Compose version provides it. I'll grep for any other `with` callers. No behavioural test applies beyond confirming the build compiles without the deprecation warning and the slide still looks the same.